Purchasing code and the texts shown to users have no common way to find which language to use or to load the user-facing messages (ApplicationResources) in it. That holds for a given user and for an incoming web request. Each caller would have to work this out alone. What is wanted is one shared place to get a user's or request's locale and the matching message bundle, so translated texts come out consistently.

ResourcesUtil today offers data lookups such as the class name of a TaskEngine_Task, but nothing about language. Other code now needs it. SDResourceBundle is getting a constructor that takes a user id and asks ResourcesUtil for that user's locale. The purchasing helpers in ServiceDeskUtil need texts as well. Users do not store a language of their own, so for a user id the only honest answer is the server's default locale. I leave the userId parameter in place so callers do not change if per-user languages arrive later. For a request, the browser's requested locale, request.getLocale(), is the natural source.

For the bundle I load ApplicationResources with the locale, falling back to Locale.getDefault() when it is null. That matches what SDResourceBundle already does. The request variant simply chains through getLocale(request). Tests should pin down three things: getLocale(userId) returns the default locale for any id; a null locale still loads a bundle; a request asking for a given language gets the bundle for that language, or the fallback if none exists. The new servlet import probably needs the servlet API already on the build path; that still needs a check.